After a refresh of the forbidden-users list in RoomForbiddenListFragment finishes, the list should jump back to its first item. This helper uses a load-state extension and a recyclerView binding field that no longer line up with the project, so the scroll-to-top path needs to work again.

Today scrollToTopOnNotLoading takes forbiddenAdapter.loadStateFlow and turns it into LoadStates through the asLoadStates extension from app.paging. It keeps only changes in refresh that are LoadState.NotLoading, then calls scrollToPosition(0) on binding.recyclerView. Some of the other paging scroll helpers convert adapter load-state flows through paging.FlowConverter.asFlow. So I'll use that same converter here rather than keep a separate extension. The filtering stays exactly as it is: distinctUntilChangedBy on refresh, then the NotLoading filter. That way a refresh still scrolls once, and no scroll happens while loading.

The binding reference also has to move. This fragment's list view is called listView, not recyclerView, so the scroll call goes to binding.listView. I still need to check that the fragment's binding really exposes listView and that asLoadStates has no other callers before anyone removes it. A test should pin down the behaviour. A refresh going Loading and then NotLoading should scroll to 0 once, and repeated NotLoading emissions should not scroll again.